The test host that runs the app's screens under Robolectric needs fixing before the home, blocked-users and top-users screens can be tested. A tap that opens something outside the app, such as a browser, Telegram or a store page, crashes the host, because that intent names no activity class. When a screen finishes while another sits above it, it gets a second onPause. Each reset also leaves the B4A runtime with no application context or package name. The first test can also run out of time while the JVM warms up. Outside intents should be kept in order so tests can check them.

Today `step()` takes the next started activity from the shadow application and, whenever there is one, calls `next.getComponent().getClassName()` without checking the component. An implicit intent, such as an ACTION_VIEW for a link or a store page, has no component, so that call throws. No activity in this app can serve such an intent. So it should not be launched; it should be recorded. I'll keep these intents in a public list, in the order they arrive, so a test can ask whether an ad tap sent the user to its store page. An intent with a component goes down the existing `launch` path as before.

The finishing loop calls `c.pause().stop().destroy()` on any activity in the stack that is finishing, whatever its position. Only the top one is still resumed. An activity lower down was probably already paused and stopped when the next one launched over it, so it gets a second onPause. That likely happens when a screen restarts itself, as the unblock flow in cick_users probably does: it opens a fresh instance and finishes the old one below it. After `stack.remove(i)`, the check `i == stack.size()` says whether the removed entry was the top. Only then do I pause and stop it. Every other entry is just destroyed. The existing rule that restarts and resumes the new top stays tied to that same condition.

The reset currently sets `BA.applicationContext` to null. B4A code probably reads it, and `BA.packageName`, for resources and for the intents it builds. So the reset should point both at the Robolectric application instead. I'll also raise the `waitFor` limit from 10 s to 30 s so the first test in a run doesn't fail on warm-up. Tests should check that an ad tap adds exactly one outside intent, and that unblocking a user shows a fresh list without crashing.